The group summary notification is assembled separately from the per-occurrence notifications. It repeats the small icon and accent colour setup by hand instead of using the shared setup the other notifications rely on. The summary can only go through that shared setup if it stops requiring occurrence data, because the summary has no occurrence to give it. The wanted outcome is that every notification this object posts gets its icon and colour from one place, so they cannot drift apart. Titles and other visible content should stay exactly as they are today.

Today the private `builder(context, channel, occurrence)` creates a `NotificationCompat.Builder` on the given channel. It sets the small icon to `R.drawable.notification_icon` and the colour to `R.color.notification_icon_color`, and it also sets the content title from the occurrence's `occurrence_title`. The reminder path and the advance-notice path both call it. `updateSummary`, which posts `SUMMARY_ID` on the "normal" channel, cannot use it because it has no occurrence JSON. So it builds its own `NotificationCompat.Builder`, repeats the icon and colour calls, and then sets the localized group title.

The root cause is that the helper mixes two things: look-and-feel that every notification shares, and a title that only occurrence notifications have. I want to drop the `occurrence` parameter and the title from the helper, leaving only icon and colour. Each occurrence caller then sets `setContentTitle(occurrence.getString("occurrence_title"))` itself, straight after calling the helper. The summary calls `builder(context, "normal")` and keeps its own `notification_group_title`.

I considered making `occurrence` nullable and setting the title only when it is present. That keeps a branch inside a helper whose job is styling, and the summary's title would still be set somewhere else. Passing a title string in is a similar half-step. Moving the title out to each caller is the cleanest split.

Order matters, because `NotificationPrivacy.apply` runs after the builder chain in the advance path. It may change the title for private modes, so it must still see the title already set. Keeping `setContentTitle` inside the chain, before `apply`, preserves that. I will check the same holds in the occurrence path, where `apply` probably runs later too. There are no other callers of the three-argument helper that I need to update, but the compiler will catch any I miss.

A test should check three things. Occurrence and advance notifications still carry the occurrence title and unchanged text. The summary still carries the group title and count. All three use the same small icon and colour.